In the hospital specialization list, a row for an inactive specialization can show white text on the primary colour when RecyclerView reuses a view that last showed an active one. Inactive rows should always show black text on white, however rows get recycled.

At present, onBindViewHolder styles an active row with white text on the primary colour and hides the booking notification. For an inactive row it only makes textViewSpecializationBookingNotification visible and sets the model's message. It never resets the text colours or the background. Because RecyclerView reuses holders, a row that was bound as active keeps its white-on-primary look when it is rebound for an inactive specialization. This is the same recycling bug fixed in the doctor list and home page adapters, where each branch now sets its colours explicitly.

The fix is to have the inactive branch set both textViewSpecializationName and textViewSpecializationDesc to black and the itemView background to colorCustomWhite. That makes each branch fully define the row's look. I read colours through holder.viewHolderContext, matching what the active branch probably does. A test should bind an active position to a holder, rebind it to an inactive one, and assert black text and a white ColorDrawable background, as the doctor-list test does for an inactive row rebound as active.